Several UI tests each hand-roll their own search for a RecyclerView row by the text it shows, and the loops differ. In the virtual beacon test, a missing student loops past the end of the list with no clear failure. Finding a row by its text should work the same way in every test and fail with a plain "not listed" message.

In the virtual beacon test, I find the student's row with an unbounded while loop that keeps calling AppDriver.row(list, row) until the row's texts contain "(20201234)". Nothing stops it at getItemCount(). If the student is missing, it probably ends in a null itemView from findViewHolderForAdapterPosition instead of a readable assertion. StudentListTest has a bounded copy of the same search, and MyLectureListTest has another that checks texts(row).toString().contains, which is a substring match rather than an element match.

I am adding AppDriver.row(list, text). It loops over the adapter's item count, returns the first row whose texts contain the text, and throws AssertionError(text + " not listed") otherwise. This overloads the existing positional row, so every call site reads the same. Here the call becomes a single line. MyLectureListTest has to pass the full label text, meaning the label_lecture_name string plus " 자료구조 (CS201)", because matching is now by the whole text. The assertions on the opened history intent stay as they are.